Several classes in the ecm csa and inv packages each keep their own private copy of the same URL-encoding helper. Each copy wraps URLEncoder with UTF-8 and falls back to the raw value if the encoding is unsupported. CSACollectorBean is one of them; it uses its copy to encode the collector name in the collections search link. These duplicates should go away in favour of the shared encoding utility, so encoding behaves the same everywhere and there is less boilerplate to maintain.

In CSACollectorBean, the destination for the collections search link is built by appending the collector's internal name, passed through a private static encodeParam. That method calls URLEncoder.encode with "UTF-8" and returns the value unchanged on UnsupportedEncodingException. The same helper is copied in CSAUtils, EcmInvConstants, DeleteConfirmController and CreateAssociationsController. The copies differ slightly in how they treat null: some map it to "", CSAUtils returns null, and this class has no check. I'm replacing the calls with URLUtil.encode from emSDK.util.jdk, which is already on the project's classpath alongside NLSUtil.

I could keep the private helper and have it delegate. That is what the two controllers do, because they need null mapped to "". Here the method has only one caller and no null handling, so I'll call URLUtil.encode directly, delete encodeParam, and drop the UnsupportedEncodingException and URLEncoder imports. I still need to confirm that URLUtil.encode uses UTF-8 and how it handles null, in case m_internalName can be null. A test should check that a collector name with spaces, ampersands or non-ASCII characters comes out in m_clientsDest encoded the same way as before.